The supermarket fragment keeps the shopping-cart count in a local variable named `a`, in two places: the add-to-cart animation callback and the remove-from-cart path. The name says nothing about what it holds, and that makes the badge-update logic hard to read and review. Give this counter a descriptive name in both places. Behaviour must stay exactly the same: the same stored value, the same badge increments and decrements, the same hide condition.

Right now both `animationEnd` and the removal branch parse `Constant.SHOP_CAR_NUMBER` from shared preferences into an int `a`. On add, they increment it, write it back and show `badge8` when it is positive. On remove, they decrement it and commit only when it is positive and `inCart` is true, and they hide the badge when it is zero or less. The logic is fine. The problem is that `a` hides the fact that this is the persisted cart count, and that count drives a visible badge. I'm renaming it `shopCarNumber` to match the preference key. I'm not extracting a helper or changing the string storage, because this is meant to be a pure readability pass, and any structural change would risk altering when `commit()` runs.

The same kind of cleanup is going into the older supermarket fragment's adapter, where `arg0`/`arg2` become `position`/`parent`. So I'll keep the naming consistent across both. Each rename is local to its own scope, so nothing outside these blocks references the old names, and there is no shadowing to worry about. Edge cases stay as they are, including a non-numeric preference making `Integer.valueOf` throw. A test is mostly a regression check: adding increments the stored count and shows the badge, removing an in-cart item at count 1 goes to 0, and a count of 0 hides the badge.